Deserializing a location fails when the JSON has "latitude" or "longitude" present but set to an explicit null. An absent key is skipped without trouble, but an explicit null breaks parsing of the whole LocationInfo. Such records should deserialize the way they do when the field is simply missing or empty, and not abort.

Right now LocationDeserializer only guards with jsonObject.get("latitude") != null. That catches a missing key, but Gson represents an explicit JSON null as a JsonNull element, not a Java null. So the branch runs, and getAsString() on a JsonNull probably throws. Both the sine and cosine calls repeat that lookup, once per setter. The same applies to longitude.

I'll read each value once into a local String, using null when isJsonNull() is true and getAsString() otherwise. Then I'll pass that local to deg2rad for both Math.sin and Math.cos. This also removes the duplicate lookups. I'm keeping the outer != null check and the setter calls as they are. I'm not skipping the block on JsonNull, so a null value goes down the same path as any other input. I still need to check that deg2rad copes with a null argument, and what it returns then. The stored sin and cos strings for a null coordinate depend on that. Tests should cover explicit null latitude and explicit null longitude deserializing without an exception. They should also keep the existing case, where a latitude of 30 gives sin "0.49999999999999994" and cos "0.8660254037844387".